The readable label for a parameter's value type is chosen through a numeric lookup table in a separate helper class, with numbered cases 1 through 7. That table is hard to read and easy to break when the ValueType enum changes. I want the label chosen by switching on the enum constants directly, with the same labels as today.

ParameterItemState picks the label for a parameter by indexing ValueTypeMapping.$SwitchMap$com$uber$dorrino$core$parameters$ValueType with type.ordinal(). A null type gets -1, and the code switches on bare integers 1 through 7. That table name is unclear. Nothing in the switch says which integer means which type, and the meaning depends on that table staying in step with the enum's order. I'll switch on ValueType itself, with one case per constant: VALUE_TYPE_INVALID, INT32, INT64, FLOAT32, FLOAT64, BOOL and STRING. The labels stay "invalid", "integer", "long", "float", "double", "boolean" and "string".

A null type can't be switched on directly, because it would throw. So I'll map null to ValueType.UNRECOGNIZED, which goes to the default branch the way -1 did. The ValueTypeMapping import then becomes unused and can go. It's probably worth checking whether that class is used anywhere else. A test should check each enum constant's label, and that both null and UNRECOGNIZED produce the default label.